The KDoc comments on the store tests each begin with a code such as "C1:", "C3+C4:" or "C5:". These codes point at some outside grouping that a reader of the test file can't see or use. They clutter the descriptions and will drift once that grouping changes. Each comment should open straight with the plain sentence describing what the test shows, keeping the wording otherwise unchanged. Then the docs read on their own and stay accurate without a hidden key. Test behaviour must not change at all.

Each test in StoreJobsTest carries a KDoc sentence that describes the user-facing behaviour it covers. For example, a keyword search listing products and being sorted by price, the flash sale showing today's best offer, and new arrivals putting a product into the cart. Several of these sentences start with a short tag: "C3+C4:", "C1:", "C5:", "C6:", "C2:" or "C4:". Nothing in the test bodies refers to these tags. They are prose-only markers, probably tying each test to some external list of capabilities.

The problem is that the tags mean nothing to someone reading the file. They also couple the comments to a numbering that can change without the tests changing. The sentence after the tag already says what the test covers, so the tag adds no information. I want every comment to read as a self-contained description.

The fix is to drop the prefix and capitalise the first word that follows, since it now begins the sentence. "a keyword lists" becomes "A keyword lists", "the store tab's category icon" becomes "The store tab's…", "nothing in the app" becomes "Nothing in the app", and so on. I considered replacing the codes with something more descriptive, such as a feature name. But the sentences already name the feature, and any new label would repeat the same problem of a separate scheme that has to be kept in sync. Removing the tags is the simplest choice.

A few edge cases matter. Some comments span two lines, such as the ones on pickACategoryToListItsProducts, storeCategoryTabShowsItsCategories and browseTheStoreHome. Only the first line has the tag, so the continuation lines stay exactly as they are. The tag on searchAKeywordThenSortByPriceAndClearTheHistory and pickACategoryToListItsProducts is a compound "C3+C4:", and it should go whole. Inline comments inside test bodies, such as "the sale's own count, with its bar" or the note about the demo user's first pet being a cat, carry no tag and stay untouched. I'll also check that no test in this file still carries a tag I have missed.

These tags probably appear on tests elsewhere in the project as well, so the same cleanup likely needs doing in those test classes for consistency. I'll search the test sources for the "C<digit>:" pattern at the start of KDoc comments. I should also check whether any document or README refers to tests by these codes, because that reference would become stale. Nothing in the code itself depends on them, since they live only in comments.

No new test is needed, because nothing executable changes: the test names, annotations, assertions and waits all stay the same. What matters is that the suite still compiles and runs exactly as before. A quick run of StoreJobsTest will confirm that no comment edit accidentally broke a KDoc delimiter or spilled into code. A search for the old prefixes afterwards should come back empty.